The screen tests for the content screens, the home screens and the other screens each set up the config and the database on their own, and the copies have drifted apart. Only some of them drop the singletons that an earlier test left behind. Only one points the config's file URLs at the local stub server. The expected texts from the server's data file and the small list, row and database helpers are also duplicated. I want every app test to start from the same state SplashActivity produces, so that results do not depend on which suite ran first.

Today the base test class only makes sure the stub server is listening at the address that the ipf.server.url setting gives, and it waits for the app's background calls. Each screen family adds its own @Before. ContentScreens reads the config asset, closes any open IranPlastDatabase, and nulls the static self-typed fields of the database class and the eight DBOperations classes. HomeScreens resets the same classes plus PrefManager, but it does not close the database first. ScreenTest rewrites the config so the files it names are fetched from the local server. None of them resets Config itself. Each of the first two also loads data.json into its own DATA, and their screen tests carry their own helpers for waiting, reading rows and calling Room.

The trouble comes from process-wide singletons. In one JVM, a test can inherit a PrefManager or Config built against an earlier test's application, or a DBOperations instance that holds a closed database. Which stale state a test sees depends on which subclass ran before it. A content test run after a home test gets a PrefManager it never reset. A test that does not rewrite the config may try to reach the real panel for files. That makes failures depend on test order and hard to read.

I'll move a single setup into the base class, in the order splash uses. First I close the existing database, if there is one. Then I clear the static self-typed field on Config, PrefManager, IranPlastDatabase and every DBOperations class. Then I initialise Config from the asset: lines joined without separators, and the panel base the config names replaced by the local server URL with its "/api/" segment cut. Finally I init the database and each DBOperations. I considered a shared helper that each subclass calls, but that leaves room to forget it. A @Before in the base always runs, and JUnit runs it before the subclasses' own @Before methods. That matters because HomeScreens keeps a logIn step and ScreenTest keeps a step that captures the application, and both should see fresh singletons. Resetting Config is new, so Config.init probably needs a look: if it refuses to replace an existing instance, leaving the old field would keep a stale config alive. I also reset before I init, whereas ContentScreens inits Config first and resets after.

The reflection clears only static fields whose type is the class itself, so constants and other statics stay as they are. I close the database before clearing its field, because nulling it first would leak an open handle. The URL replacement only changes the config if the asset still names that panel base. If someone edits the asset, files would quietly go to the real host, so this is worth keeping in mind.

The shared pieces also move up, as protected members. DATA is read once in a static initialiser and fails class loading with ExceptionInInitializerError if the file is missing. settle idles the main looper for 100 ms. size treats a missing list or adapter as empty. row scrolls to a position and settles before it fetches the view holder. text reads a TextView by id. db runs a call on a single-thread executor, because Room refuses main-thread access, and it wraps any failure in an AssertionError. Each db call creates an executor and never shuts it down, which is tolerable in tests but worth noting. The three subclasses then lose their duplicated setup, imports and helpers.

For tests, the main point is order independence. A content test, a home test and a plain screen test should each pass when run after any of the others. Database reads should go through live, open DBOperations. File loads should reach the stub server. Rows should show the texts from DATA.